The activity statistics screen has two problems. First, when deciding whether a pet is already covered by the cards, the scan gives up at the first card that has no device data, so later cards are never compared against the pet and the result can be wrong. A card without device data should just be passed over. Second, the loading indicator is hidden from a background thread, and it can disappear before the results are delivered to the screen. Hiding it should happen on the main thread, in step with result delivery, for every statistics request in this presenter.

In the card-matching loop, the branch for a card with no device data ends in a `break`. Its comment says plainly that cards after it are never matched against this pet. After the loop, the code checks `if (!isInclude)`, so a pet that matches a later card can be wrongly treated as not included just because an earlier card lacks device data. The fix I want is for that branch to skip the card and keep iterating. `continue` does that and leaves the rest of the loop unchanged. I'll reword the comment to say that such a card is skipped and later cards are still checked.

The loading problem comes from operator order. Each of the four `getActivityStatisticsData` chains applies `doFinally(() -> mRootView.hideLoading())` before `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, it runs on the thread where the upstream terminates, and with `subscribeOn(Schedulers.io())` that is the IO thread. So `hideLoading` touches the view off the main thread. It can also run before `onSuccess` has been handed to the main thread, so the spinner may vanish before the data is shown. Moving `observeOn` above `doFinally`, and after `compose(RxUtils.bindToLifecycle(mRootView))`, makes termination reach `doFinally` on the main thread after the downstream subscriber has handled the event.

I could wrap `hideLoading` in a main-thread post inside the view. Reordering the operators is the smaller, local fix and matches what the chain is meant to do. The same pattern appears in four request methods, so all four need the same reordering, or the inconsistency stays. `showLoading` in `doOnSubscribe` stays where it is. As the existing comment notes, it runs on the subscribing thread before the request is scheduled on IO. One edge case is disposal through the lifecycle binding: `doFinally` then runs on whichever thread calls dispose, which is probably the main thread during a lifecycle event. That is fine for a view call, but it's worth confirming how `bindToLifecycle` disposes.

Tests should cover both fixes. For the loop, a pet matching a card that comes after a card with no device data must be treated as included. A pet that matches nothing must still reach the `!isInclude` path. For the loading indicator, with the Rx schedulers replaced by test schedulers, `hideLoading` must run on the main-thread scheduler and only after `onSuccess` or the error handler has run. This must hold for all four request methods.